The Tripadvisor RapidAPI setup calls Koin and OkHttp through short, unclear method names such as c, H, a, b and h. These don't match the libraries' public APIs, so the code is hard to read and probably won't build against them. It should use the real public methods, keep the same behaviour, and match the other HTTP modules.

Today the tripadvisorModule field is built by calling ModuleDSLKt.b with two false flags, TripadvisorModule.INSTANCE, a 3 and a null. createRapidApiClient chains c, H, a and b on the OkHttp Builder. addRapidApiHeaders rebuilds the request through h, a, a, b. Going by the argument order and by sibling files that make the same calls, these read as connectTimeout, readTimeout, addInterceptor and build on the client. On the request they read as newBuilder, addHeader twice and build. I'll switch to those public names. I'll also use ModuleKt.module with just the two flags and the module lambda, dropping the trailing 3 and null, which look like default-argument plumbing. The currency RapidApiKt and HereHttpKt get the same treatment, so I'll write it identically here rather than invent a different form.

Behaviour must not move. Both timeouts stay 10 seconds. The host header stays "travel-advisor.p.rapidapi.com". keyDelegate is still invoked per request, so a changed key applies without rebuilding the client. The module is still built once at class load. Other files with the same short names probably need the same pass. A test should check that a request through the client carries both X-RapidAPI headers, using the current delegate value, and that the client's connect and read timeouts are 10 seconds.